Failing favourite writes on the series details screen, both adding and removing, currently cast the caller's callback to the wrong type. This throws a ClassCastException instead of reporting false, so the screen cannot treat the change as not applied. The failure path should invoke the same favourite callback type the screen actually passes in. It should also drop the leftover unused default-value lookup.

In FavoriteFailureListener.onFailure, mode 0 expects a FirebaseUser and an ImageView. Mode 1, the remove path, and the else branch, the add path, log debug data through DetalhesSeriesActivity.logDebugData and then cast extra to BooleanCallback to invoke it with false. DetalhesSeriesActivity now works with FavoriteActionCallback, which it imports and builds for the read path. So the write callers probably hand in a FavoriteActionCallback too, and the cast to BooleanCallback blows up exactly when a failure should be reported. The fix is to cast to FavoriteActionCallback in both write branches and update the KDoc to match. I'll keep the mode-based dispatch. Splitting it into typed listeners would be cleaner, but it is a wider change than this fix needs. The local defaultValue read from DetalhesSeriesActivity.DEFAULT_VALUE is never used, so it can go.

I still need to confirm that every caller constructing this listener with a non-zero mode really passes a FavoriteActionCallback, and that its invoke accepts a Boolean. A test should force a failure for mode 1 and for another non-zero mode, then check that the callback receives false and no ClassCastException is thrown.